The image loader factories receive a FieldTypes as their registry of loaders, but they call lookup methods FieldTypes never declares: getTypeLoader, getLoader, build. The resource, Uri and URL loaders can't be built against it. They need one consistent lookup entry point.

FieldTypes is a merged holder whose instance is chosen by kind. It implements BundleSink and EventBundleListener, and its class comment covers kind 13 (map entry types) and kind 1 (analytics). The loader factories in KindDispatcher, ValueSelector and ResourceLoaderFactory are passed a FieldTypes as the multi-factory. Each of them calls a differently named lookup on it, and FieldTypes declares none of those names. I'll have FieldTypes implement ChildDescriptor, which gives it findLoader(Class, Class) and getErasedDefaultType. Then every factory calls the same findLoader. ValueSelector also switches its model class to GlideUrl. ResourceLoaderFactory gets the new ResourceIdLoader, which turns an id into an android.resource Uri and returns null when the id is not found.

No caller builds a FieldTypes of the registry kind, so a real lookup would have nothing to return. Both methods therefore throw IllegalBranchException(kind), just as other unhandled branches probably do. I'll note this in the class comment. A test should pin down that findLoader on any existing kind throws with that kind, and that ResourceIdLoader returns null for an unknown id.